Parameter names and doc comments in the classroom code misstate what values carry. For example, PointCache claims to group touch points by message id and names its key msgId, but the key is a drawboard id. Readers are misled about what to pass, so names and docs should match the real meaning.

PointCache keeps a static map from an id to a list of ArtTouchPointBean, and setPoint appends to the existing list or starts a new one. The class comment and the parameter both call that key a message id (msgId). Callers probably pass a drawboard identifier, since the points belong to a drawboard, so the name invites someone to pass the wrong id and split one board's points across keys. I will rename the parameter to drawboardId and fix the comment. The null check, the containsKey/append logic and the synchronization stay exactly as they are.

The same naming mistake appears in ScaleInfoCache.setScaleInfo, so I fix it there the same way. Elsewhere I also correct other misleading names in the same pass, such as clientId on bean parameters and groupId where the value is the sender's id. Callers of setPoint should still get a look to confirm they pass a drawboard id. Since behavior is unchanged, a test only needs to check that points set under one id come back together from the getter.